The pager callbacks in GarageActivity take parameters named i, v and i2, and readers can't tell what they mean. As part of a wider naming cleanup across the app, these callbacks should use meaningful names. Behavior must stay exactly the same.

GarageActivity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything with its argument. It passes i + 1 and totalCars to R.string.page_of to set the subtitle. It then reads the cached fragment through pager.getCurrentItem(), not through the parameter, so that lookup stays as it is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's own documentation.

The rename is purely local. Java parameter names don't affect overriding, so callers and the interface stay untouched. The only use to update is position + 1 in the subtitle call. The same kind of naming cleanup is happening in other classes, such as BillingHelper and WeeklyRankingActivity. No test needs to change. A quick check that the subtitle still shows the one-based page number when swiping is enough.